Tapping "copy" in the transcript top bar's meeting summary menu puts the wrong text on the clipboard. The clipboard gets whatever the last menu action left as the shared string, not the summary content just chosen for copying. Copy should place the intended summary text on the clipboard.

In the `meetingSummaryIconClick` handler, index 1 updates `popUpMenuDetails` through `copy()`, setting `copyContent`. It then builds the clip with `ClipData.newPlainText`, passing `sharedString` as both the label and the text. The `copyContent` just assigned is never read. So the clipboard holds a stale value from an earlier menu action. The existing comment even says `sharedString` is used for both label and text, which describes the bug.

The fix is to pass `copyContent` as the clip text and keep `sharedString` as the label. The label is only metadata, so leaving it alone is harmless and avoids touching state the other branches depend on. I also rewrite the comment so it says `copyContent` becomes the clip text and `sharedString` is the label.

The other branches and the flag reset that clears the popup stay as they are. A test should trigger index 1 after a different action has set `sharedString`, then check that the primary clip's text equals `copyContent`.